Some casts in SemanticObservationImpl (and similar spots elsewhere, such as character comparisons in ObservationEncoder) do nothing: the values already have the target type. They add noise, and the compiler or IDE flags them as redundant. Remove these casts so the code reads cleanly and compiles without those warnings. The behaviour of getObservable and getGeocode must not change.

In SemanticObservationImpl, getObservable casts the result of getSingleThing to Observable. It is passed the Observable class and a constructor from Ctrs.observableCtr, so getSingleThing is probably generic over its return type and already yields an Observable. getGeocode casts n.as(Resource.class) to Resource, and latN.as(Literal.class) and lonN.as(Literal.class) to Literal. The generic as(Class<T>) already returns the right type, so these casts add nothing. I drop them, and the calls to getDouble sit directly on the as(...) results. In ObservationEncoder the same goes for comparing first against (int) '{' and (int) '['. A char widens to int on its own, so the comparison is the same without the cast.

This is a warning cleanup. The null and canAs guards stay as they are, so the early returns of null are unchanged. The one risk is the getObservable cast. If getSingleThing is not generic after all, the code will not compile, so I check its signature first. No new test is needed. The existing tests for getObservable and getGeocode, and for the encoder's bracket handling, should pass unchanged.